The effect classes in the effects2 package have misleading names. The abstract base that skills and animation frame parts load and apply per unit is called Tileset, though it has nothing to do with tiles. Its subclass that sets a value is called Conditional, and the one that adds a buff to the user is called BitmapFont. Anyone reading CastSkillAction or the animation code is sent the wrong way by these names. The classes should be renamed to match what they do. Behaviour and the load format must stay exactly as they are.

CastSkillAction keeps three arrays, preEffects, hitEffects and postEffects, typed as Tileset[]. It fills them in order at the end of its load, through Tileset.readArray. applyEffects links source and target unless skipLinks is set, then calls apply(sourceObj, phase, targetObj) on each entry when the array is non-null. readArray reads an int count, and a count of zero or less gives null. For each entry it reads a one-byte tag and builds the matching subclass.

The trouble is only in the names. "Tileset" hides what the base class is: an effect applied to a unit. Tag 0 makes a "Conditional" that sets a value, and tag 4 makes a "BitmapFont" that adds a buff. I'm renaming the base to UnitEffect, Conditional to SetValue, and BitmapFont to AddBuff. Shift, Modifier and RemoveBuff already read sensibly, so only their superclass changes. I'm doing a plain rename rather than adding aliases or wrapper types, so no misleading name is left for new code to pick up.

Every place that uses these types has to move together. That covers the import and the three fields here, the applyEffects parameter and its loop variable, and the readArray calls. FramePart's clip arrays and getters, and EngineSprite.applyFilter, need the same edits. Any other reference elsewhere still needs a project-wide search. The tag-to-class mapping, the read order and the null-on-empty rule must not change, so saved data loads the same way. A good test loads a skill action and a frame part from fixed bytes and checks that each tag still produces the class with the same behaviour. It should also check that a zero count still gives null arrays, which applyEffects skips.